The series presenter still calls accessors under names that no longer match the types it uses. The tracking category enum, the API exception class and the season view state have renamed their members, so the presenter no longer lines up with them. Bring the presenter in line with the current names so it builds again. Removing or recording a series should still carry the series-info tracking label, the 409 conflict dialog should still show the number of episodes to record, and the season selector should still get the right season number.

Right now the presenter reads its tracking label from Tracking.Category.SeriesInfo.getAnalyticsName(). It does this in two places: the remove-series path and the record-series path that builds SeriesRecordingUseCase.Params.BySeriesId. When it gets a 409 error it reads num_to_record with zapiException.getParameter. When it picks the fallback season it calls getSeasonNumber() on the first season view state. The types behind these calls now expose seriesInfoCategory with getName(), getErrorValue(String) and getSeasonNo(). The same kind of rename is under way elsewhere: RecordingPlayingStateSource now calls getLocalRecordings(false) directly, and TeaserCollectionPresenter uses observeRecordingStates, getChannelsByCids and checkSeriesRecordingActive.

I plan to update each call site to the new member name and leave the logic alone. I considered adding shims with the old names on the model types, but that keeps two names for the same thing. The other call sites are already moving to the new names. The remaining differences are only in names. I still need to confirm that seriesInfoCategory.getName() gives the same label string that getAnalyticsName() gave, so analytics keep reporting under the same label. I also need to confirm that getErrorValue returns the same raw string, because Integer.parseInt will throw if the value is missing or not a number, just as it does today.

The season fallback is unchanged. The comment notes that the repository always appends a -1 entry, so CollectionsKt.first never sees an empty list, and the fallback can be -1 when a series has no seasons. A test should pin down four things: the tracking label passed to the use case and to removeSeriesRecording, the parsed num_to_record when a 409 error occurs, the fallback season when there is no current season, and -1 for a series with no seasons.